The main screen is empty. It has no tabs along the bottom, and its drawer lists nothing, so users can't reach any feature from it. The bottom bar needs a "更多" tab that shows the alarm list. The drawer needs a "拍照翻译" entry that leads into photo translation through the photo picker.

Right now MainActivity builds `tabs` as an empty list, and `menu` is an empty list of NamedResource-to-Activity pairs. The `ll_tabs` loop therefore creates no TextViews, and the drawer has nothing to show. The structure is already there. Each tab is a label paired with a fragment factory, and each drawer entry is a NamedResource paired with an activity class. So I only need to fill those two lists, not change how they are rendered.

For the tab I'll use "更多" with a lambda that builds AlarmListFragment. I'll import it under the alias MoreFragment so the line reads as the tab it is. For the drawer entry I'll use "拍照翻译" with `R.mipmap.ic_menu_photo_translate`, opening YOUAST. YOUAST reads `contentType` and falls back to 0 when the drawer launches it without one. In that case it sends the picked photo to PhotoTranslateActivity, with auto-detect as the source language and English as the target.

Two things still need checking. The mipmap resource has to exist. The drawer launcher probably starts the activity with a plain intent, and that needs a look to be sure. A test should pin down that the main screen shows one tab and one drawer entry, and that picking a photo from the drawer path opens translation rather than CartoonResultActivity.